Some code in ConfigDecoder uses bare magic numbers where Android provides named constants. Base64 decode calls pass a literal 0 for the flag, and the Lollipop check compares against 21. This makes the intent hard to read. Replace them with the named values and keep behavior identical. This fits a wider cleanup of redundant casts and literals.

Both decode routines in ConfigDecoder rebuild a Base64 string in b64ish and then call Base64.decode with a literal 0 as the flags argument. One of them carries a comment explaining that 0 means DEFAULT. isLollipopOrLater compares Build.VERSION.SDK_INT against a bare 21, and only the Javadoc above it ties that number to the API level. Base64.DEFAULT is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so I can use the named constants directly. Then the explanatory comment only needs to keep its note that malformed text throws IllegalArgumentException.

Nothing about decoding changes. The same flag value is passed, the text is still decoded as UTF-8, and the same exceptions propagate. The version check keeps its >= comparison, so API 21 itself still counts as Lollipop or later. Existing tests of decodeValue and the other decode routine should pass unchanged. If there is a test, it should pin that a known encoded input still yields the same string and that malformed input still throws.